JanusLoadActivity no longer compiles against the current helper classes. It imports ConfigChangedEvent2 from the old `events` package rather than the `event` package its sibling events use. It also calls methods on the QR scan request and the menu button builder that are probably no longer available. The activity needs to build again, and the QR menu item and secondary menu must keep working.

The activity imports ConfigChangedEvent2 from com.velnevio.mydefaultpname.events. The other event imports, AccountErrorEvent and NoInternetEvent, live in the singular `event` package, and the class is now being defined there with a doc comment saying it is posted when labels or colours need refreshing. So I point the import at `event`. In onOptionsItemSelected, when the QR item is picked and StringUtils.hasCamera() is true, the code calls JanusQrScanRequest.start(). In onResume it wires itself into BaseMenuButton.Builder through setListener(this). Those names probably no longer match the helpers, which I take to expose request() and setCallback(). I will confirm both signatures before switching the calls.

I change only the call sites and keep the behaviour. The camera check and the toast for camera_required stay as they are. The activity still registers itself with the builder, so it must still implement whatever interface setCallback expects. Anything else that subscribes to or posts ConfigChangedEvent2 through the old package still needs a look, and the old class should go so there is one type. A test should build the activity, check that the QR action starts a scan when a camera is present, and check that the activity receives ConfigChangedEvent2 posted from the `event` package.